In the exam question editor, the "correct answer" dropdown does not keep what the user picks. When the choice list is refreshed, for example after adding, editing or removing a choice, the selection jumps back to the answer the question was originally saved with, or to the first item for a new question. The editor should keep the user's current pick across refreshes so they do not have to pick it again each time.

Each time the choices are re-rendered, the fragment gives `examQuestionCorrectSP` a fresh `ArrayAdapter` built from `module.tempChoices`. It then picks the selection by searching for `question?.correct_ids?.firstOrNull()`. That value comes from the stored question, so anything the user picked in the spinner since loading is dropped. The spinner has no item-selected listener at all, which means nothing remembers the choice. After a refresh, the selection falls back to the saved answer, or stays on whatever a new adapter shows first when the lookup finds nothing.

My plan is to keep a `correctId` field in the fragment and set it from a selection listener on `examQuestionCorrectSP`, reading `module.tempChoices.getOrNull(position)?.id`. `getOrNull` guards against a position past the end of the list. During rendering I use `correctId` first and fall back to the question's first correct id. I store the choice's id, not the spinner position, because positions move when a choice is inserted or deleted and the id does not. If the remembered choice has been deleted, `indexOfFirst` returns -1 and no selection is applied, the same as today when nothing matches. Setting a new adapter probably fires the listener again for the default item. I still need to check whether that can overwrite `correctId` before `setSelection` runs. The id is held in a field only, so it is probably lost when the view is recreated.

A test should pick a non-default correct answer, add another choice, and check that the spinner still shows the picked answer. It should also check that opening an existing question with no user interaction still preselects its saved correct answer.